The ocean landscape no longer builds against the current water, graphics-capability, sky and sound-pack APIs. It still relies on members that have been renamed or replaced, so the class needs bringing up to date. It should keep its current behaviour:

- Ships and fish stay hidden on a frozen winter sea.
- Interactive water is turned on only on devices that can support it.
- The water reflection follows the sky.
- Ocean sound loads from the downloaded sound pack, and a failed download is silently ignored.

`OceanLandscape` currently asks `waterLayer.isIceEnabled` whether the sea is frozen. It gates interactive water on `GlCapabilities.isAvailable` and feeds the reflection a `TransformSource.Entry` built from the transform model. For sound it builds a file task with `OceanSoundPart.createFileTask` and reads its `file.path`. Those entry points have moved, so the file has to follow the newer surfaces.

For the ice check, the setup path already calls `setVisible2(ice)` on the water layer, so reading back `isVisible2()` gives the same flag. `updateLifeVisibility` should still hide life whenever the season is winter and that flag is set.

For interactivity, mere GL availability is the wrong test. The interactive water probably needs half-float support, so I'll gate it on `GlCapabilities.instance.halfFloatSupported` together with the existing `capable` flag.

The reflection should take its height from the classic sky, via `ClassicSky.ClassicSkyHeightProvider` built from `requireView().dataContainer.sky.getSky()`, rather than from a transform source. This also drops the `TransformSource` import. That call assumes the view is attached at this point, since `requireView()` is used. It is worth checking that this runs only after attachment.

The sound path becomes a pack descriptor from `createPackDescriptor`. The load task then reads `targetDir.path` instead of `file.path`. The early return on an unsuccessful download must stay, so a missing pack still leaves the landscape silent rather than broken.

`projector.offsetY = viewPadding` now relies on the base `Landscape` exposing `viewPadding`, which comes from the view height. That ties it to the view being present as well.

A test should pin down several cases:
- In winter with ice, life is detached; otherwise it is attached when `fishAndShips` is on.
- With half-float support missing, interactive water is off even when `capable` is true.
- The sound load task is given the pack's target directory.
- The load task is never created when the pack fails.